In the campus talk list, when loading a later page fails, either because the request is unsuccessful or because the response cannot be parsed, the next pull-up skips that page and asks for the one after it. A failed page should be retried on the next pull-up, so no talks are silently lost.

The response handler in CampusTalkActivity reads the JSON array into dataList, then calls listView.onLoadDataOver(success, size > 0). On failure it keeps the existing rows and only shows a toast, or a loading state if the list is empty. pageIndex is probably advanced before the request goes out, since nothing in this handler rolls it back. So after a failed later page, the counter already points past the page that never arrived. That gap should still be confirmed where the request is built.

The simplest fix is to step pageIndex back by one in this handler whenever a page above 1 fails. That covers both the unsuccessful response and the JSONException branch. Moving the increment so it happens only after a success would also work, but it would mean touching the request code. Page 1 is left alone so a first-page failure never goes below 1. A test should fail page 2 and check that the next pull-up asks for page 2 again, for both a bad response and malformed JSON. It should also check that a failed page 1 stays at 1.